When paging through full-text search results, loading more producers, products and categories can lose data or mix results. Each "load more" call writes back a state built from the snapshot taken when the call began. If two sections load at once, the one that finishes last overwrites what the other just appended. If the user starts a new search while a page is still loading, the old page's results get written over the new search's state. Every completed page should be kept, and a page from an outdated query should never land in the current results.

Each of the three load-more paths (producers, products, categories) captures `currentState` from the `MutableStateFlow` before the network call. When the page arrives, it assigns `state.value = currentState.copy(...)`. That copy appends the new items to `currentState.result.<section>.data` and sets the matching continuation token. So the whole state is rebuilt from a snapshot that may be stale by the time the assignment runs.

Two problems follow. If products and categories load at the same time, the second write still carries the first section's old list and token from its snapshot, so the first section's freshly appended page disappears. Second, if a new query has replaced the state meanwhile, the late write puts back the old request's state, mixing old results into the new search.

I'll switch each write to `state.update { latest -> ... }`. It applies the change to whatever state is current and retries atomically if something else writes in between. Inside it, I check whether `latest.requestParameters` is still the same instance as `currentState.requestParameters`. If not, the page belongs to a superseded query and I return `latest` unchanged. Otherwise I append to `latest`'s section list and set only that section's continuation, so the other sections' progress survives. I compare by reference rather than equality on purpose. A user re-running an identical query gets a new request object, and a stale page from the earlier run must not be appended to it. I'm assuming a new search always stores a fresh parameters object, which still needs a check where searches start.

The value each function returns, `PartialList(items, token == null)`, stays built from the fetched page, so callers see the same result even when the state write is skipped. The lambda given to `update` can run more than once, so it has to stay pure, and it does. I only need to import `kotlinx.coroutines.flow.update`. Tests should cover three cases. When two sections load concurrently, both appended pages and both tokens end up in the state. When a new search begins mid-load, the late page leaves the new state untouched. And a normal single load still appends and sets the completion flag exactly when no continuation token is left.